In the login flow controller's event handler, the local variable holding the clicked button has an unclear name, `btnilf`. That makes the branch logic for sign-in, register, forgot-password and menu harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now the handler checks whether the event source is a `Button`, casts it into a local called `btnilf`, and compares it by identity against `screens.signInButton`, `registerButton`, `retrieveButton` and `menuButton` to pick a navigation target. The name `btnilf` is unclear and tells a reader nothing, so I'm renaming it to `button`. It is the only `Button` in scope, so the shorter name is unambiguous. I'm not restructuring the if/else chain into something like a map lookup. The menu branch has its own first-launch logic and doesn't navigate, so a pure rename keeps the change easy to review.

The variable is local and `final`, and the cast, the comparisons, the `params` usage and the navigation calls stay exactly as they are. Nothing outside this method needs to change for it. The other readability edits going in alongside this are independent. A test should confirm that each button still routes to the same screen: LOGIN, REGISTER with the "STARTUP" key, FORGETPASSWORD, and the menu clearing the first-launch flag.